The timer fragment tests repeat the same three checks, reset disabled, Start hidden and Pause visible, wherever they need to confirm that the timer is running, including after a configuration change. The duplication makes the tests harder to read and to keep in step. What is wanted is one shared check for the running state, used at each of those points, with nothing about what is verified changing.

In TimerFragmentTest, the spot after Start is clicked and the spot after the activity is recreated on rotation both carry the same inline assertions. They check that timer.resetButton is not enabled, that timer.startButton is GONE and that timer.pauseButton is VISIBLE. There is already an assertStopped helper next to shown(), so a matching helper for the running state fits the existing style. A dedicated helper also reads better at the call sites than a general button-state checker with three parameters would.

The helper has to read the current timer field and not hold on to a fragment reference. After the configuration change the test reassigns timer from timerTab(main.get()), and a shared method that reads the field picks up the new fragment on its own. The assertions stay exactly as they are, so the tests still pin down the same behaviour: the timer keeps running across rotation, and the controls show the running state. No production code changes. I should check whether any other places in the file repeat the same trio of assertions and could use the helper as well.